The sign-in response already carries an access token, but the app drops it. After OTP verification only the firestore token and the profile fields are kept. We want the access token kept as well, so that later calls such as checkout coupon validation can act for the signed-in user.

UserModel is the Gson-mapped user from the verification response. Today it maps fields like firestoreToken through @SerializedName and exposes getFirestoreToken. It has no field for the "accessToken" key, so Gson silently drops that value. OTPVerificationFragment saves the user's name, number and FIRESTORE_TOKEN into prefs, but it has nothing to save for the access token. Requests that need the user's identity, probably the checkout's cart validation, then can't send it.

I'll add an accessToken field annotated with "accessToken" and a getter, following the firestoreToken pattern. A getter is enough because the value only comes from the server. The fragment then saves it under "access_token". If the key is missing the getter returns null, and what prefs.saveString does with null still needs a look.

The checkout test should pin the new behaviour down. A coupon that was applied on the deals page and then used up by another order must be refused at checkout with the coupon-error dialog, and the cart must be priced without it.